The SafeDK wrapper methods in the interceptors and HTTP helpers carry long hexadecimal suffixes, as in safedk_Interceptor$Chain_proceed_4425feed88b0de2f967e54123db7596f. Those suffixes say nothing to a reader. They make call sites like the nested builder chain in RewriteCacheControlInterceptor.intercept hard to read and review, and they make it awkward to search for the wrapper around a given okhttp call. Each wrapper should be named only after the class and method it wraps, and every caller should be updated to match. Behaviour must not change: the same logging, enabled checks, timing and null returns.

In RewriteCacheControlInterceptor, intercept calls safedk_Interceptor$Chain_proceed_… on the result of safedk_Interceptor$Chain_request_…. It then rebuilds the response by nesting safedk_Response_newBuilder, safedk_Response$Builder_header_… and safedk_Response$Builder_build_…, which sets Cache-Control to a formatted max-age/only-if-cached/max-stale string. Each wrapper logs the okhttp call it stands for and checks DexBridge.isSDKEnabled("okhttp3"). It returns null when that is disabled, and otherwise times and performs the real call. The logic is fine. The only problem is the names: the hash suffix after each one is unclear in meaning, adds nothing, and buries the structure of the nested call.

I am dropping the suffix and keeping the prefix, class and method, so the names become safedk_Interceptor$Chain_proceed, safedk_Interceptor$Chain_request, safedk_Response$Builder_build and safedk_Response$Builder_header. I could have picked fresh descriptive names, but keeping the existing pattern matches wrappers that already have no suffix, such as safedk_Response_newBuilder and safedk_Request_body. It also keeps the link to the okhttp method that each Logger.d string records. The bodies, the log strings, the enabled check and the null returns stay as they are. Only the declarations and their call sites change.

The edge case that needs care is overloading. Within one class, dropping the suffix must not produce two methods with the same name and parameter list. Here each wrapper wraps a distinct method, so there is no clash. Across files the same short names appear as separate static methods, for example safedk_Interceptor$Chain_request in both this interceptor and GzipRequestInterceptor. That is legal, since each class has its own statics. Inner class initializers such as safedk_GzipRequestInterceptor$1_init keep their $1 and $2 parts, so they stay distinct from each other.

These methods are public static, so other code may call them by their old names. I am renaming them in the same pass in GzipRequestInterceptor, HttpHelper, AppsFlyerLib$5, the OMID receiver and the other affected classes. I still need to search the whole project for any leftover references to the old suffixed names, including reflection or string lookups, because these names are probably not referenced by string, but I have not confirmed that.

A test should pin down that behaviour is unchanged. With okhttp3 enabled, the interceptor still forwards the request untouched. The response it returns has exactly one Cache-Control value, which replaces whatever the server sent: for an age of 60 and a stale value of 86400 that is "max-age=60, only-if-cached, max-stale=86400". With okhttp3 disabled, the wrappers still return null, just as before. A successful compile across the project is the main check that no caller was missed.